The user profile's field names do not match what they hold. The login response's "uname" goes into `email`, "sex" into `age`, the follower count into `steps`, and the cover image into `lastSync`. Anyone reading the login, user-info or persistence code is misled, and mistakes are easy to make. The fields should be named for their real meaning across the app, with no change in behaviour.

Today the login callback copies the server's JSON into `UserProfile` fields whose names have nothing to do with the data. The "sex" value lands in `age`, "weight" in `targetWeight`, "headimg" in `signature`, "accuracy" in `bmiGoal`, "coverimg" in `lastSync`, the avatar file path in `token`, and the login type in `level`. `sex` is set to a constant 1 that the database layer treats as the is-default flag. `UserDao` maps the same fields to columns like `user_gender`, `user_fansnumber` and `pic_wall`, which show the real meaning. The fix is a pure rename on `UserProfile`, taking names from those columns and JSON keys: account, userName, password, gender, weight, goalWeight, fansCount, followCount, weightAccuracy, avatarUrl, coverImageUrl, avatarFilePath, isDefault, loginType, snsAvatarUrl and so on. A parallel set of accessors or a mapping layer would leave the misleading names in place, so I won't add one.

Since it is a rename, every reader and writer has to move together. That means this callback, `UserInfoCallback`, `UserDao` save, load and update, `reset()` and its comment, and probably other files that use these fields. The compiler will catch any I miss. I have to keep each mapping exactly as it is. In particular, the odd self-assignment of `account` stays, the `city` fallback to "不限" stays, and `isDefault` is still set to 1. It matters that old `weight` becomes `goalWeight` while old `targetWeight` becomes `weight`, so the two must not be swapped. A test should log in with a sample response and check that the same database column values are written as before.